In `makeCircle` the local variable that holds the angular step between neighbour points is named `degres`, which is a misspelling. Rename it to `degrees` so the code reads correctly and is easier to search and maintain. Behaviour must not change.

`makeCircle(nbPoints)` computes an angular step of `360 / nbPoints` and stores it in a local named `degres`. It then walks `distance` down by that step for each offset, wrapping by adding 360 when it goes below zero, until the `nbPoints` elements are filled. The comment gives the example that four points yield 90, 0, 270, 180. The only problem is the misspelled name, which reads as a typo and makes searching for "degrees" miss it.

I am renaming the local to `degrees` at its declaration and at its single use in the `distance -= ...` subtraction. Because the variable is method-local, nothing outside the method can refer to it. The value, the integer division and the wrap logic stay exactly as they are. No new test is needed. Any existing test of the circle offsets, such as the four-point ordering, should still pass unchanged. Other files in the same change probably carry similar spelling fixes, and I still need to check those on their own.